Fetching the recommended gain for a camera brand and model sometimes fails, for example on a network error or a bad response. The app should not crash when that happens. The failure should be handled quietly and logged, so the settings screen keeps working.

Right now `getRecommendedGain` launches a coroutine in `viewModelScope`. It builds a `CameraBrandValueBean` with fixed fields plus the given pid, model and brand, sends the request, and sets `recommendedGain.value` from the "en" or other language entry of the result. Nothing catches errors in that coroutine. If the request throws, or parsing the response throws, the exception probably escapes the launch, and on Android that usually kills the app.

I plan to wrap the whole body of the launch in a try/catch on `Exception` and log it with `LogUtil.d`. This is simpler than adding a `CoroutineExceptionHandler`, and it matches the style already used for local logging. When an error happens, `recommendedGain` keeps its previous value. A test should force the request to throw and check that the coroutine finishes without crashing and that `recommendedGain` is unchanged.